Every networking task repeats the same guard when reading an error reply. It checks whether the connection's error stream is null and, if so, falls back to an empty stream. The copies live in both SDKs' task classes and can drift apart. The fallback should be defined once so that every task treats a bodyless error reply the same way, as empty text.

Today each task in both packages handles a non-success response the same way. It calls getErrorStream on the connection, and if that returns null, which happens when the server sent no body, it substitutes an empty ByteArrayInputStream before wrapping it in a BufferedInputStream. The logic is correct but copied into GetSessionTask, SendMessageTask, GetMessagesTask, EndSessionTask, GetInvocationsTask and GetClientContractTask. Any future fix would have to be repeated in every copy.

Each package already has an abstract ZiaTask base class that the tasks extend, so I'll put a protected static helper there, taking the HttpsURLConnection. One copy goes in each SDK's ZiaTask, because the two packages are separate. Each call site keeps its own BufferedInputStream wrapping and its own status checks. The ByteArrayInputStream imports move out of the tasks, and I'll check which other tasks probably still need converting. A test should pin down that a connection whose getErrorStream returns null yields an empty stream rather than null, and that a real error stream is passed through unchanged.